The download screen's state and buttons have misleading names. The flag that means "normal, not editing" is called `visible`. The edit toggle is called `clearButton` and the delete button `startButton`. Comments in the tab switching talk about a "start" button that is really delete. This makes the edit-mode logic hard to follow and easy to break. Names and comments should match what each piece does, and tab switching should behave exactly as it does now.

In the tab click listener, the first case hides both `clearButton` and `startButton`. The `R.id.tab2` case shows `clearButton` and then checks `this.host.visible`. It hides `startButton` when that flag is true and shows it otherwise. In the controller, `visible` is documented as "true: normal mode". `clearButton` is bound to `R.id.bt_edit` and `startButton` to `R.id.bt_delete`. So the names say the opposite of the meaning, or something else entirely. The comment here even calls the pair "edit and start buttons". I'm renaming them to `normalMode`, `editButton` and `deleteButton`. I'm also renaming the selection lists to `checkedPositions` and `checkedTasks`, which is what they hold. I'm keeping the flag's polarity rather than inverting it into something like an edit-mode flag. Inverting would force me to flip every condition that reads it, and that risks a silent behavior change.

The branch structure here stays identical; only identifiers and comments change. Every reader of these fields has to move in step. That includes `EditToggleListener`, `DeleteConfirmListener`, `CidLookupListener` and the adapter's checkbox logic through `DownloadController.instance`, or the build breaks. A test should pin down the existing behavior. On the other tab both buttons are gone. On returning to `R.id.tab2`, the delete button reappears only if edit mode was still active.